The tablet side margins set by HorizontalMarginAdjuster (64 dp in portrait, 144 dp otherwise) should follow configuration changes through the shared screen-adapt listener in org.lorsavan.screenadapt. They should still be applied when the view attaches, and phones should stay untouched.

Right now HorizontalMarginAdjuster extends qe.ConfigChangeListener, and its applyMargin carries @Override, so that base class seems to drive it through applyMargin. The new org.lorsavan.screenadapt.ConfigChangeListener works differently. It implements Adapt, keeps the view, and its adapt() calls an abstract onConfigChanged(). An AdaptHolder calls adapt() once and then again after each configuration change. So the adjuster has to implement that hook, and ScreenAdaptConfig, which sets the top margin, needs the same treatment.

I'll add an onConfigChanged override that only calls applyMargin, and keep applyMargin public but no longer an override. I won't just rename applyMargin, because HorizontalMarginAttachListener probably calls it by name on attach. The early return on non-tablets stays as it is. I still need to check where these listeners get registered with the activity's AdaptHolder. A test should check that on a tablet, rotating switches the margins between 64 dp and 144 dp, and that on a phone they never change.